In the conversations test, the app-not-running case brings the socket back by building SocketService and starting it directly. That is not how the app comes back up after a push. The test should instead bring the socket up the way the system does: by running the background job the app schedules.

Right now ConversationsTest delivers the push through MyFirebaseMessagingService.onMessageReceived. It then calls Robolectric.buildService(SocketService.class).create().startCommand(0, 0) by hand. After that it waits for a notification with actions and for Helper.socket_conneted. Starting SocketService directly skips whether the app itself arranges to reconnect. So the test passes even if nothing in the app schedules the reconnect. The app probably relies on BackgroundServiceForOreo, a job service, for that on newer Android versions.

I'll replace the direct start with AppDriver.scheduledJob(BackgroundServiceForOreo.class). That helper waits until JobScheduler holds a pending job for that service class. Then it creates the service and calls onStartJob, as the system would. This way the test also checks that the job really gets scheduled, and a missing schedule shows up as a waitFor timeout. The existing waits on the notification and on socket_conneted stay as they are. The SocketService import goes, and the BackgroundServiceForOreo import comes in.